The fragments call the loading dialog and the load-state view inconsistently: `createDialog`, `create`, `setMessage`, `setNotice`, `showMessage`, `showState`, `setLoadState`, all for the same jobs. This fragment uses one set and its siblings use others. We want every caller on one naming for creating the loading dialog, setting its message and setting the load state, so the code reads the same everywhere and agrees with a single API.

Right now this fragment builds its dialog with `CustomProgressDialog.createDialog(myActivity)`. In the take-photo case it sets the text with `CustomProgressDialog.setMessage("正在努力打开相机")`. After `loadLayout.attach(mainLayout, this)` it picks state 2 or 1 through `loadLayout.showState`, depending on whether `userList` has entries. The other fragments do the same things under different names, so there is no one convention. I'm settling on `createLoadingDialog`, `setLoadingMessage` and `setState`. `attach` stays, since this fragment already uses it. Keeping the old names as aliases would leave the split in place, so I'm updating the callers instead.

The behaviour has to stay the same. The dialog is still shown before the scan activity starts and still dismissed in onResume. The null-or-empty `userList` check still picks between the two states. The sibling fragments also get moved to the same names, and `CustomProgressDialog` and `LoadStateLayout` probably need a look to make sure the new methods exist with these signatures. A build plus a quick check that each state and the camera message still show is enough to confirm it.